The generated DAO classes for our local tables call the database and statement wrappers through single-letter method names such as `a(...)` and `d()`. This applies to table creation, index creation, table dropping and clearing bindings before each entity is bound. These names don't say what the call does, and they probably don't match the `Database` and `DatabaseStatement` contract the rest of the persistence layer is written against. The DAOs, starting with the NFC card DAO and the others like it, should use the descriptive SQL-execution and clear-bindings calls. Their behaviour must stay exactly the same.

In the NFC card DAO, `createTable` builds the CREATE TABLE statement for `NFC_CARD`. It then creates a unique index on `BIZ_ID`, with `IF NOT EXISTS` added when `ifNotExists` is set. Both statements go through `database.a(...)`. `dropTable` builds `DROP TABLE`, with an optional `IF EXISTS`, and also passes it to `database.a(...)`. `bindValues` calls `statement.d()` before binding the fields. Going by the surrounding comments, that call clears the previous bindings on a reused statement, so a skipped null field ends up as NULL and not the last entity's value. The opaque names are the problem. A reader can't tell that `a` executes SQL or that `d` clears bindings without chasing the wrapper. And if the `Database` and `DatabaseStatement` types expose `execSQL` and `clearBindings`, these calls probably don't line up with them at all.

The fix is to call `execSQL` wherever `a` is used and `clearBindings` wherever `d` is used. I don't want to add local helpers or adapters that keep the short names alive, because that only hides the mismatch. The SQL strings, the column order, the index name `IDX_NFC_CARD_BIZ_ID` and the conditional clauses stay as they are. Only the invoked method changes. The comment on the `BIZ_ID` uniqueness rule also stays: SQLite treats NULLs as distinct, so many rows can leave `BIZ_ID` null.

The same pattern appears in `BusConsumeRecordsDao` and `BleKeyDetailDao`. Each has `createTable` with a unique index, `dropTable`, and a clear call at the top of `bindValues`, so they need the same renaming. Other DAOs probably follow this template too, and I still need to search the project for remaining `.a(` and `.d()` calls on these types. I also need to check that the `Database` and `DatabaseStatement` interfaces actually declare `execSQL` and `clearBindings`. If they don't, the rename won't compile.

Tests should lock in that behaviour is unchanged. Creating the NFC card table twice with `ifNotExists` true must succeed. Inserting two rows with the same non-null `bizId` must raise a constraint error, while two rows with null `bizId` must both insert. `dropTable` with `ifExists` true must succeed on a missing table. Inserting an entity with fields set, then one with those fields null through the same statement, must read back NULLs for the second row. That confirms `clearBindings` really resets the statement.